The acceptance check presenters decide whether an activity result belongs to the signature pad by comparing against a hard-coded request code. That number can drift from the code the router actually launches with. The check should follow the router's shared request code so signature results keep being recognised.

In this presenter's activity-result handling, the literal 272 marks a result as coming from the signature pad, which carries a "signature_url" path. The path is uploaded, and the first uploaded path is submitted with the report. If whoever starts the signature pad uses a different value, the result is silently dropped and nothing is submitted. WorkPlanRouter already exposes REQUEST_CODE, and I will compare against it so the launch side and the result side share one source. This assumes REQUEST_CODE is the code the signature pad is actually launched with, and probably equals 272. I still need to confirm that, because if it differs, the behaviour changes.

The same literal sits in the approval-flavoured AcceptanceCheckPresenter, so it gets the same treatment. openNodeDetail's fixed 153 moves to the plan list's own constant rather than REQUEST_CODE, since that is a separate flow. The null and empty checks on "signature_url" stay as they are. A test should feed a result with REQUEST_CODE and a non-empty "signature_url" and expect the upload to start. A different code or an empty extra should be ignored.